Widget settings are kept per widget id by the settings store as a JSON map, with colours written as "#RRGGBB" strings. The widget side has no way to turn that stored JSON back into its own configuration objects, so widgets cannot pick up what the user chose. I need the widget configuration to be rebuilt from that stored form. Missing fields should fall back to the defaults for that widget kind, and entries that can't be understood should be dropped. Malformed or absent data should give no configured widgets instead of a crash.

WidgetPrefs today holds the user's choices for one widget: kind, metrics, background, transparency, text and accent colours, byState, windowMin and labels. It also has a normalized() step and colour tables. The settings store writes a JSON object keyed by widget id, but nothing here reads that object back into WidgetPrefs. So I'll add a companion reader that returns a map from id to prefs. I'll also add a small hex helper that produces the same "#RRGGBB" form, masking to 24 bits, so colours are written and parsed the same way.

For each entry I build a default WidgetPrefs for the kind and take every field from the JSON, falling back to that default's value. I chose this over hard-coded fallbacks so the per-kind defaults stay in one place, and the result goes through normalized(). Several entries are skipped rather than failing the whole map. A key that isn't an integer, a value that isn't an object, and a kind that WidgetDraw.byId doesn't recognize are all skipped. Null input or JSON that doesn't parse gives an empty map. A colour string with no leading "#" still parses. One with bad hex falls back to the default. If the metrics array is missing, the kind's default metrics are used. If it is present, its entries are taken as strings and normalized() is left to deal with them.

Tests should cover a round trip of hex output through the reader, an unknown kind being dropped, and a non-numeric key being ignored. They should also check that null or garbage input gives an empty map and that missing fields take the kind's defaults. Whether the settings store really uses exactly these field names still needs checking against its writer.